Importing a profile from a picked document runs the import, which reads the whole document through the content resolver, on the main thread. Large or slow documents can freeze the UI. The import should happen off the main thread and still store the document as a file profile.

In importDocument, the coroutine looks up the display name and then calls storage.importFile with the content URI, the name without its extension and UserUpdateType.ContentUri. That call probably runs on the dispatcher the coroutine was launched on, likely main. Saving the profile opens and copies the document, so the provider gets read on the UI thread. The fix is to wrap only the importFile call in withContext(Dispatchers.IO). The error check and the showError call stay where they are, after the call returns. The display-name query stays as it is for now. I am not moving the whole launch to IO, because showError should keep running on the caller's context. I only need to import withContext, since Dispatchers appears to be imported already.

The current test calls importFile directly with a file URI, so it cannot tell which thread reads the document. I will replace it with a test that goes through ImportViewModel.importDocument using a content URI. It will be served by a test ContentProvider that records which thread calls openFile. The test then waits for the profile row and asserts three things: the name is "picked" and the type is ProfileType.File, the stored config.yaml matches the document, and openFile was called at least once, never on the main looper thread.